Several calls that build RPC commands for the Trinity server put caller-supplied identifiers into the command text without checking that they are well-formed UUIDs. The real-time log request on servers at version 5.0.0 or later does not check the job UID. Resource monitor lookups do not check agent UIDs. The agent-list check elsewhere rejects a list only when every entry is malformed, so a mix of good and bad values gets through. Any malformed identifier should be refused with a clear error. Separately, two statistics queries fail with a cast error when the response has no "recinfo" entry. They should return an empty list instead.

The real-time log method builds a command string of the form "realtimelog:" plus agent, task and step UIDs. When `config.versionid` compares at or above "5.0.0", it also puts `jobUid` into that string, and `jobUid` is never checked first. `getResourceMonitorData` turns the incoming set straight into an array and passes it to `getMonitorData`. The method that builds `commandMap` with module "A" does check agent UIDs, but it uses `allMatch(agentUid -> !StrUtil.checkUUID(agentUid))`. That is true only when every entry fails, so one valid UID lets the whole list through. The intent is clearly "reject if any fails", so I flip it to `anyMatch` with the same negated predicate. I use that same form in `getResourceMonitorData` and throw `JCSRuntimeException` with the same message, so behaviour and errors match across methods. In the log method I put the `jobUid` check inside the version branch, because that is the only place `jobUid` reaches the command. Servers below 5.0.0 never use it, and I don't want to reject their calls.

The two statistics methods do `statistic.getOrDefault("recinfo", "")` and cast the result to a List. If the key is missing, the default String fails the cast to List. I change the default to a new `ArrayList`, which matches the empty-list fallback each method already returns when the response is empty.

Edge cases: an empty agent set makes `anyMatch` false, so it still goes through as before. A null `jobUid` depends on how `StrUtil.checkUUID` treats null, which I should confirm, though it probably reports it as invalid. Tests should cover these points. A malformed `jobUid` on a 5.x config throws, and the same call on an older config does not. A set with one bad agent UID throws in both agent-list paths. A response without "recinfo" returns an empty list from each statistics method.